The helper that drains KiwiGame's game-thread runnable queue lives privately inside the Tapjoy credit test. A new cross-promotion test needs the same behaviour, paying a reward and showing a popup after a server answer. The helper should be shared test fixture code instead of being copied.

TapjoyCreditTest has a private runGameThreadRunnable. It reads KiwiGame's static runnableQ field by reflection, waits through GameFixture.waitFor until the array holds something, then removes and runs the first entry. This imitates what KiwiGame.render does with whatever setRunnable queued once the server answered. The cross-promotion test needs exactly this step after stage.updateResources. Copying the reflection a second time would spread the private field name across tests, so I am moving the method into GameFixture as a public static. There it can call waitFor directly. TapjoyCreditTest then drops its copy and the Array and Field imports that only the copy used.

Behaviour has to stay the same. It runs only one runnable per call, in queue order, and it blocks on waitFor until something arrives. So the second updateResources call in each test still checks that no extra reward is queued and paid. That check probably depends on waitFor still returning once a runnable appears, which still needs a look. The tests themselves pin this down. The reward goes up by 25 gold or 20 supply once, and stays there on the repeat.